VerifyManager still reaches its WebView resource interception, module registration and start-of-verification tracking through the older APIs. These are the generic slider ResourceInterceptor, FusionEngine.register, and HmVerifyTracker.trackStart. The surrounding SDK now exposes HM-specific equivalents and renamed entry points, and other files are being moved over to them at the same time. VerifyManager has to follow so it keeps compiling against the updated dependencies. Behaviour must not change: intercepted resources are still served to the WebView, the slider module is still registered under "DiSliderVerifyModule", the interceptor is still released after every result, and every entry into the SDK is still recorded paired with an exit.

VerifyManager builds the verification WebView with a client that overrides both the String-based and the WebResourceRequest-based shouldInterceptRequest. Each override creates a fresh ResourceInterceptor, asks it for a response for the URL and returns that response when it is non-null. The finish path calls the static ResourceInterceptor.release() on every outcome, including when no callback is supplied. Initialisation stores the application context and registers HMSliderVerifyModule through FusionEngine.register. The verify entry point calls HmVerifyTracker.trackStart before validating parameters, so invalid calls still get a start paired with trackExit.

The need is an API alignment. The interceptor now lives in d40 as HmResourceInterceptor, next to HmVerifyTracker. FusionEngine's registration method is now registerModule. The tracker's start event is now trackEnterSdk, which describes more precisely what it records: entry into the SDK, logged before any validation happens. I keep the call shapes the same: a new instance per interception, the same shouldInterceptRequest(context, url) signature, a static release(). I am doing a straight swap and not wrapping the old names in adapters, because leaving both paths in place would invite them to drift apart. The import of slider.ResourceInterceptor goes away. slider.VerifyCallback stays.

Both override paths have to switch, or one of the two WebView API levels would keep using the old interceptor. release() must still run unconditionally. I still need to check that HmResourceInterceptor.shouldInterceptRequest returns null for URLs it does not handle, so the fallthrough to the default WebView loading keeps working. I also need to check that no other caller still uses trackStart or FusionEngine.register. A test should pin down three things: the module is registered under "DiSliderVerifyModule", an invalid parameter records both enter and exit events, and the interceptor is released even when the callback is null.